On the group-buy goods detail page, the bottom bar needs to read cleanly: "Go to home", "Buy alone ¥29.90" and "Start a group at ¥25.90", in that order. Each label should sit whole on its own filled background. It must not be clipped or ellipsized, and it must not wrap in the middle of a word or price. Its two buttons should also work: Buy alone opens the order confirmation, and Go to home returns to the main tabs. Today the group-buy test does not check any of this, so a broken bar on narrower widths would go unnoticed.

Right now the group-buy test opens the first rule's detail fragment and waits for `tv_group_buy` to be enabled and for the goods name to appear. Then it taps `tv_group_buy` to reach the `JoinGroupDialog`. Nothing looks at `view_bottom` as a whole, so the other two controls and how their labels fit go unchecked. The purchase button texts carry prices and are fairly long, which makes them likely to be squeezed when three controls share one row. I want the test to fail if any of them gets cut off or lands on an empty background, and if the layout needs adjusting to pass, that goes with it.

I read the exact visible texts of `view_bottom` in order and save a screenshot to `target/group-buy-detail-bar.png` for eyeballing. For each child I cast it to `TextView`, which assumes every child of the bar is a `TextView`; I probably need to confirm that `btn_to_home` is one, drawable and all. Then I check the child's `Layout`. The background must be non-null, and the last line must have an ellipsis count of zero. The text height must fit within the view's height minus the compound padding, so an icon above the home label counts against the space. The label may take one line, or two lines only if the first line ends at a space. That allows "Start a group at" over the price but rejects a break inside a word or inside "¥25.90". A pixel comparison would be too brittle; these layout facts state what "whole" means.

At the end of the test, after the service instruction sheet closes, I tap `tv_buy` and wait for `OrderConfirmFragment` on top, then pop it. I wait until the detail fragment is back on top before tapping `btn_to_home`, so the tap reaches a live view. Finally I expect `MainFragment` on top. This keeps the tap for Go to home from racing the pop.